Pressing Tab in the text editor does not insert a tab character. AWT consumes it as a focus-traversal key, so focus moves away and the keystroke is lost. Users need Tab to type a literal tab into the buffer, like any other character.

The editor component currently leaves AWT's default focus traversal keys enabled. Tab is therefore intercepted by the keyboard focus manager before it reaches the component's key handling, and it never gets to keyDown or the KeyHandlerImpl. The fix that matches how the component works is to call setFocusTraversalKeysEnabled(false) in the constructor, right after key_handler is created. Tab then arrives as an ordinary key event and gets inserted. I prefer this to clearing individual traversal key sets or adding a KeyEventDispatcher, because it is one call on the component that owns the input. The cost is that Tab can no longer move focus out of the editor. That seems acceptable for a text editor, but other ways out of the editor probably still need a look.

The existing robot test in EditorJobsTest already types a key sequence: A, Enter, B, Left, C. I'll add VK_TAB between Left and C. Left places the caret before "b" on the second line, so Tab then C should give "a\n\tcb". The assertion pins down both that the tab is inserted and that focus stays in the editor, since C still lands there.